The TaggedHolder class in app.util.misc does not build. It refers to types and members that the project's libraries do not expose: splash-ad internals, an App Check token refresher, a private ContentInfoCompat builder interface, several small listener interfaces from packages that aren't available, and helpers such as p_2 and bw. The file needs to compile against public APIs only. The content-info, text-view and connection-pool roles must keep working, and the camera-denied toasts must still appear. Behaviour that depends on unreachable library internals can become a no-op rather than block the build.

TaggedHolder is a single class that switches behaviour on an integer type. It implements a long list of interfaces: Startable, HistoryApi, OnFailureListener, Continuation, a content-info builder, EventSink, Listener, ClickListener, ConfigLoader, CallbackHolder, InstallReferrerStateListener and ReferrerListener. Many of its branches call into classes the build cannot resolve. The ClipData constructor and the setExtras, setFlags and setImageUri overrides go through bw.l, bw.z, bw.x and bw.y. The TextView constructor uses com.facebook.appevents.o_2.e as a null check. createTokenRequest builds a TokenRequest from ServiceConfig and LoggerClient. onFailure reaches into DefaultTokenRefresher fields, which are internal to firebase-appcheck. The splash-click branch drives InnerSplashMgr.c fields and VastManager. None of these compile as things stand.

Where a public equivalent exists, I use it. Type 5 holds an android.view.ContentInfo.Builder built directly from the clip and flags. setExtras, setFlags and setImageUri call the builder's own setters, with setImageUri going to setLinkUri because that is the only URI setter the platform builder has. build() wraps the platform result with ContentInfoCompat.toContentInfoCompat instead of the ObjectWrapper construction. The builder interface itself is private in the library, so I declare a small ContentInfoBuilder interface in this package with the four methods. I do the same for ConfigLoader, EventSink, Listener and CallbackHolder, so the supertype list resolves without the unavailable packages. ClickListener and ReferrerListener are dropped from the supertypes because nothing left here implements them meaningfully.

The TextView constructor uses Preconditions.checkNotNull with the same message, and TextViewHelper becomes an alias for EmojiTextViewHelper. I still need to confirm that Preconditions is imported in this file. Type 17 has to match okhttp's real RealConnectionPool constructor, which takes a task runner, an idle-connection limit, a keep-alive duration and a unit. So I pass TaskRunner.INSTANCE, 5, 5L and TimeUnit.MINUTES, not the two-argument form that doesn't exist. ConfigFetchException becomes an alias for FirebaseException, which probably keeps any remaining catch sites in the file compiling.

For the rest there is no public hook. The App Check refresher keeps its backoff state and handler internal, so I can't reproduce the retry scheduling from outside. Rewriting that backoff here would only tick a counter nothing reads. onFailure becomes an empty body with a comment. The splash-click branch likewise becomes a comment. createTokenRequest returns null, because the pooled object it used to build has a constructor internal to Glide. In the two camera-denial branches I drop only the p_2.B and p_2.C calls and keep the Toast, so users still see R.string.unable_to_use_the_camera.

Edge cases start with the platform ContentInfo.Builder, which exists only from API 31. Callers that construct type 5 are probably already gated on that, but it needs a look. Returning null from createTokenRequest means any pool calling it must tolerate null, and I should check those callers. Dropping the onFailure backoff means App Check refresh failures are no longer rescheduled from here.

A test should pin several things down. On API 31 or higher, a holder built from a ClipData and flags, then given extras and a URI, should build a ContentInfoCompat carrying the same clip, source, extras and link URI. The type 17 constructor should produce a RealConnectionPool without throwing. The TextView constructor should produce an EmojiTextViewHelper. onFailure with any exception should return quietly, and createTokenRequest should return null. The camera-denied paths for ImagePreviewFragment and PhotoSourceDialog should still show the toast.